In RugbyShopActivity, both places that copy the shopping cart into a ProductInfo array to count badge units have a cast to ProductInfo[] that is not needed. It adds noise and likely shows up as a compiler or lint warning. The code should read cleanly and do exactly what it does now.

In onCreate and again in the method that refreshes the badge, mCartList comes from ShoppingCartHelper.getCart() and is turned into an array with toArray(new ProductInfo[0]). The result is then cast to ProductInfo[]. If mCartList is declared with a ProductInfo element type, the typed toArray overload already returns ProductInfo[], so the cast does nothing. It only adds noise and probably draws a warning. I will drop the cast at both sites. I am not switching to a presized array or to streams, because the empty-array idiom is already idiomatic and the goal is to leave behaviour as it is.

The one thing to confirm is that mCartList really is a typed List of ProductInfo and not a raw List. A raw list would make toArray return Object[], and then removing the cast would not compile. The counting that follows stays the same. It starts from products.length and adds each line's amount minus one. A test should confirm the badge still shows the total number of units, for example 5 for lines with amounts 2 and 3.